The video topics page no longer matches the shared topic code it depends on. The topic request helpers, the read-mode setting, the per-topic state model and a few list helpers have been renamed or moved, and the recommended-list and search pages have already been updated. The video page still refers to the old names, so it does not build. It should use the current API with no change in behaviour. The page name should still follow the read mode. Rows should still be simple or full items. Refreshed topic state should still land on the matching row, and unhighlighted topics should still be dropped.

VideoTopicsController is one of several topic list pages that share the same request helper, display setting and models. Right now it imports TopicRequests from com.elmetia.topic.api. It picks its page name and row type by comparing KTSharedProps.topicListDisplayType with simpleDisplayType. It casts refreshed topic data to Topic.Summary, finds rows by topic.getTopicIdString(), and calls PageUtils.setPopupBounds on the list view. The sibling pages now use com.elmetia.topic.request.TopicRequests and KTSharedProps.readMode compared with MODE_SUMMARY. So this page is referring to names that have moved and has to follow them.

The fix is a straight migration, not a rework. The import moves to the request package. Every place that tests the display type becomes readMode == MODE_SUMMARY: configure, the row builder that chooses SimpleTopicItem or TopicItem, and handleNotification on the display-mode change. The comment in configure asks that the page-name expression in configure and in handleNotification stay identical, so I update both in one go and keep the "simple_video_list" and "topics_video" strings. The debug log's text still mentions topicListDisplayType. I leave that string alone and only change the value it prints to readMode.

The request call needs the most care. getTopics(options, startOffset, count, type, callback) becomes getTopicList, which takes the type first and the options fourth, the same order the recommended page now uses. Several of these arguments are ints, so a wrong order could still compile and quietly ask for the wrong page or type. I check the order against the new signature instead of trusting the compiler. The options setup stays as it is: autoRetry is still set from consumeReloadFlag().

In the two places where refreshed per-topic data comes back, the casts change from Topic.Summary to Topic.TopicState. The rest of the logic stays: match on topicId and call applyTo on the existing Topic. In the single-topic refresh path only the matching row is rebound, as the comment there says. Removing an unhighlighted topic now finds the row through topic.getKey(). That only works if getKey produces the same string the rows were tagged with. The other lookup in this file still uses String.valueOf(object.topicId), so I need to confirm both produce the same tag. If they don't, the lookup quietly returns null and nothing is removed.

PageUtils.setPopupBounds gives way to PageUtils.clearFocusOnScroll in onCreateView. I still need to look at what the new helper does and make sure the list view needs nothing more from the old call. This is the one spot where the behaviour could change rather than just the name.

A test should cover both read modes. In each mode the page name and the row class should come out right on first load and again after the display-mode change notification. It should check that a request goes out with the type and offsets in their proper places. A state refresh should update the matching topic and no other. An unhighlight event should remove exactly the right row.